The test harness's waitForStart fails on realistic start flows. It stops as soon as any activity start is pending, brings up only that one, and throws if it is not the wanted class. When the app goes through an intermediate screen first, such as the login or splash screen, this breaks. Tests for the start path also need a simple way to log in through the real login screen.

Today waitForStart polls until peekNextStartedActivity returns something, calls follow() once, and then scans the stack from the bottom for a live instance of the class. If it finds none, it throws "not started". So when the app starts an intermediate activity before the one I want, the wait ends too early and the assertion fails. Scanning from the bottom can also return an older instance when a newer one sits above it. I'll put follow() inside the waitFor condition so every pending start gets brought up while we wait, and the loop ends only when a non-finishing instance of cls is on the stack. A separate find helper will scan from the top down, so the newest live match wins, and waitForStart returns what it finds. If the class never shows up, waitFor's own timeout reports the failure instead of the old AssertionError. I should check that follow() does no harm when nothing is pending, since it will now run on every poll.

For the login flow I'll add logIn(mobile, password). It starts UserLoginActivity, fills etUserName and etPassword, clicks btnLogin, waits for the next started activity and follows it. Tests can then chain waitForStart(MainActivity.class). A start-path test should pin down that logging in reaches MainActivity, that the login is cached, and that a relaunch with a cached login goes straight to the main screen.